On the transactions screen, the PDF statement button does not produce the client's statement. It should save the statement document the server builds from the client's transactions under a "StatementReport_" name, then open it in a PDF viewer. Users need their actual transaction statement, not a connection check.

In ServiceClientFactory, the one-off path builds a separate Retrofit service from `builder` (Gson converter, client from okHttpBuilder). On that service it calls `checkConnection()`, a plain GET of the API base that only answers while the server is reachable. The resulting ResponseBody goes into a MutableLiveData, posted through a Handler bound to the caller's Looper. So whatever consumes this body probably gets the reachability response instead of a statement document. I'll swap the call for `getMyStatement()` on that same built service, and keep the separate service rather than moving to the `api` field, so the existing client setup and Handler delivery stay as they are.

Other changes follow. `checkConnection` has no other purpose here, so I'm dropping it from ApiService. The class doc and the inline comment should name the statement document. I still need to confirm `getMyStatement` exists in ApiService and returns `Call<ResponseBody>`. The test should sign in, make a transfer, click `pdfButton`, and then assert several things:
- a viewer is started on the Downloads row;
- the display name starts with "StatementReport_";
- the saved bytes start with "%PDF" and contain the transfer line.